The loop in InsParser that walks the DASH manifest's Representation entries uses vague names. The regex match is called `rep` and the parsed object is `bean1`, so readers cannot tell which value is the raw match and which is the parsed entry. Give both descriptive names so the audio/HD/SD sorting is easier to follow and maintain. How manifests are parsed and sorted must not change at all.

Right now, when `dash_manifest` is present, the loop runs a DOT_MATCHES_ALL regex over each `<Representation ...>...</Representation>` block. It takes the attribute text from group 1 and builds a `RepresentationBean` from `mimeType`, `FBQualityLabel` and the `<BaseURL>` inside group 2, unescaped through `xmlText`. Then it sorts the bean. Anything whose mimeType starts with "audio" goes to `audio`. Otherwise, a quality label that parses to 720 or more after dropping a trailing "p" goes to `hd`. Everything else goes to `sd`, and that includes labels that are missing or don't parse, since they fall back to 0. All of that logic is fine. The trouble is only the names: `rep` looks like it could be the representation itself, and `bean1` hints at a `bean2` that doesn't exist.

I'll rename the match to `match` and the bean to `representation`. Every reference in the loop changes to match, and the regexes, attribute names, threshold and branch order stay exactly as they are. It's a local rename, so nothing outside the loop should depend on these names. I could pull the parsing into a helper, but that's more than this cleanup needs. The existing manifest-parsing tests, if there are any, should still pass unchanged. It's also worth pinning one case per branch: an audio entry, a "720p" entry landing in hd, and an entry with no label landing in sd.